The gridded Hargreaves shortwave method feeds the wrong temperatures into the Hargreaves calculation. Its "max" comes from a derived temperature and its "min" comes from the daily maximum. Results should use each cell's true daily maximum and minimum, or the computed shortwave radiation is wrong.

In GriddedHargreavesMethod, the value computation takes temperatures from the MetModel2 instance. It currently assigns maxValue from temperatureDerivedAt and minValue from temperatureMaxAt. It then passes them to HargreavesCalculator as setMaxTemp and setMinTemp. Hargreaves depends on the daily temperature range, so this pairing gives a meaningless range. It can even be negative when the derived temperature sits below the maximum. The cause is a simple mis-wiring. The fix is to read the max from temperatureMaxAt and the min from temperatureMinAt. I am not swapping arguments on the builder, because those setter names already match the Hargreaves inputs.

Only this file changes, so I need to confirm that MetModel2 exposes temperatureMinAt. If the model does not have it yet, it has to be added alongside temperatureMaxAt. I should also check whether other callers relied on temperatureDerivedAt for this method. A test should build a met model with distinct max and min values for a cell. It should assert that the calculator receives exactly those values, so the computed result matches a hand-calculated Hargreaves value for that range.